The HUD fields that drive the health, mana and boss bars in this game screen have misleading names, which makes the drawing code hard to follow and easy to get wrong. A bar's pixel width is named like a percentage. The boss bar's geometry is named as if it were an icon frame. The boss's full-health value is called a "progress" maximum. One comment even says the second bar uses maxHealth when it uses mana. I want these names and comments to say what the values actually are, with no change to what is drawn on any screen size.

The HUD code sets its bar geometry in the constructor in three tiers, by GameEngine.screenWidth: 240 and up, 176 and up, and smaller. The render path then draws three stripes for health and three for mana, plus an optional bar for actor 0. The arithmetic is fine. The names are the problem. barPercent and manaPercent hold pixel widths (74 and 57 on a 176-wide screen), and the code uses them as health * barPercent / 100. So "percent" describes the input scale, not the value stored. barLeft belongs only to the health bar, and barTop to the health bar and the lives text, because mana has its own manaLeft and manaTop. The iconFrameX/Y/Width trio outlines and fills the bar for enemyGroup.actors[0].health, and nothing in it is an icon. maxProgress is the level-specific full-health value for that enemy: 25 on level 2, 50 on level 5, 75 on level 7, 100 elsewhere.

These names cause confusion. The existing comment even claims the second bar uses maxHealth*manaPercent/100, but the code multiplies state.mana. Anyone tuning the layout has to work out every field from its use before changing it. So I'm renaming to what each value is: healthLeft, healthTop and healthBarWidth for the health bar, manaBarWidth for mana, bossBarX, bossBarY and bossBarWidth for actor 0's bar, and bossFullHealth plus bossHealthWidth inside the render block. "Boss" fits because the bar appears only while actor 0 is active and on layer 1, and its full value depends on the level. It is still an inference about the design, but the clearest reading of the code.

I'm keeping barHeight and barSegments as they are. All three bars share barHeight, and the health and mana bars share barSegments, so a generic name is correct there. I considered folding the two width fields into one shared "bar width". They differ per tier, though (74 against 57, 101 against 78, 64 against 54), so they have to stay separate fields. I also considered pulling the magic colour integers into named constants. That is a separate cleanup, and I'll keep this change to names and comments so it is easy to check as behaviour-neutral.

Things to watch. healthTop replaces barTop in the lives text position too, statusTextX with healthTop - 2, so that use has to follow the rename. The health clamp that writes a raised value back to playerController.state.health depends on 100 / healthBarWidth + 1. Its comment example has to use the new name, and the numbers stay the same (health 1 becomes 2, which draws 1 pixel). bossBarX, bossBarY and bossBarWidth are still set once, in field initialisers that read the screen size when the object is created, and the Javadoc should say bossBarX now. All of these are private fields, so no other class can reference them. I should still search the project for stray mentions in comments or reflection-style lookups, to be sure.

The comments need correcting along with the names. The mana comment should say mana*manaBarWidth/100, and the boss comment should describe actor 0's health scaled against the level's full value. The worked example, 10*88/25 = 35 on a 176-wide screen, stays valid.

For testing, the point is that rendering does not change. A check should run the constructor for widths below 176, at 176, and at 240 or more, and confirm the health, mana and boss bar rectangles match what they were before. That includes the one-pixel clamp writing 2 back for health 1 at width 74. It should also confirm the boss bar width for each special level, and the lives text y position.